Strike-through on old prices and the teacher label is applied by hand-OR-ing paint flags, and the same verbose expression is repeated across the course list, home, order and VIP screens. Make these places express the intent plainly and consistently, without changing how anything looks.

In the course center adapter's bind, the teacher text view gets its strike-through by reading the paint's flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG and writing them back. Several other screens do the same for old prices: OrderInfoActivity, OrderListFragment, GoVipActivity (including tvPriceNow when the sale type is "1"), and the three recommended-product labels in MukeHomeFragment. Because it sets a bit and never clears one, the old pattern is idempotent. That matters for the adapter, where it runs on every bind. Paint.setStrikeThruText(true) sets the same single bit without touching the other flags, so it behaves the same and reads as what it means.

I prefer this to a shared helper. The call is already one line, and a helper would add indirection for no gain. Once the change is made, the android.graphics.Paint import is unused in each of these files and should go, unless it is still used somewhere else in the file. There is little to test beyond checking that the struck-through text still renders with strike-through.